The group buy share action is still written against the app's own function, property-delegate, lazy-value and no-value types. The group buy info activity and its view model probably now expose the Kotlin-side types instead, so this callback no longer fits where it is plugged in. The sibling group buy and brand page callbacks are moving to the same types at the same time. The share action should plug in the same way, with unchanged behaviour. A share menu tap should still share, and tapping a card should still open its link and return Kotlin's Unit.

GroupBuyShareAction is a single-method callback that picks its work by `kind`. With kind 0 it takes an Integer menu id. If the id is not R.id.menu_share it returns false, so other handlers can take it. Otherwise it reads the view model's couponState, application, brandId and shareManager and shares. Any other kind casts the argument to BaseGroupBuyCard, null-checks it, calls LinkRouter.processLinkV2 with the card's link, null and 60, and returns NoValue.INSTANCE. Today it implements UnaryFunction, reads MarketGroupBuyInfoActivity.propertyDelegates as a DelegatedProperty array, and holds couponState as a LazyValue.

The problem is type agreement, not logic. The other callbacks for this activity are moving to the same types in the same step. GroupBuyInfoUpdater and GroupBuyInfoHeaderSupplier now read propertyDelegates as KProperty[] and implement `l` or `a_2`, whose overrides point at Function1 and Function0. So this class has to match. It will implement `l`, read the delegates array as KProperty[], take couponState as `j_2`, and return Unit.INSTANCE. What `j_2` is, is unclear from its name, so I still need to check that it offers whatever the share path calls on it. I considered leaving the class alone behind an adapter. That would add a wrapper per callback while every sibling uses the types directly, so I rule it out.

For edge cases, the Boolean result for kind 0 must stay as it is, including false for any id other than the share one. The link branch must still pass the same arguments to processLinkV2. Any caller that compares the result against NoValue.INSTANCE would quietly stop matching once Unit comes back. I need to search for such comparisons, and for any other place where the activity's propertyDelegates or the view model's couponState is typed the old way.

A test should pin a few behaviours. Kind 0 with a non-share id returns false and does not touch the view model. Kind 0 with R.id.menu_share goes to the share manager. The default kind returns Unit.INSTANCE and routes the card's link.